The tab screens (WhatsApp status saver, playlists, trim, merge and extract-audio) need one common way to wire up their title, tabs and pager. Today TabPagerAdapter can't serve that. Its constructor takes unclear types instead of FragmentManager and Lifecycle. It has no way to hand the pager the fragment for a page. And it only accepts pages of its own fragment type, not plain Fragments.

Right now TabPagerAdapter's constructor takes `n0_2` and `p_2` and passes them straight to PagerFragmentAdapter. `mode` picks branches in the constructor and in getPageTitle. A caller that holds an activity has a FragmentManager and a Lifecycle, so I'm switching the parameter types and imports to those. This probably means PagerFragmentAdapter's own constructor has to accept them too, and I still need to check that.

ViewPager2 needs createFragment(int). I'll return the entry at index i from `fragments`, which addFragment fills. An out-of-range index fails the way the list's get does.

The activities build arrays of plain androidx Fragment. So I'm adding an addFragment overload that takes a Fragment and casts to u_2 before calling the existing one. Every page passed in has to really be a u_2, otherwise the cast throws. That needs checking for each screen's fragments.

A test should check that, for each mode, the page at each index is the fragment added there and its title is the string given.